The move-to-album screens still hand their image lists through the old CacheStore helper and use the old theme packages. The rest of the app now uses a shared object cache and the relocated ThemeManager and ColorTheme. Bring this screen in line so it builds against them and the list keeps reaching the screen.

Right now MoveToPrivacyAlbumActivity imports CacheStore from util, ThemeManager from skin, and ColorTheme from theme. launch stores the list under "move_list" with CacheStore.put. On creation the activity reads it back with CacheStore.get("move_list", true), casts it to List<ImageEntity>, and if the result is null it shows data_error and finishes. The rest of the codebase is moving to ObjectCache in com.prisario.gallery.actions. Its read call is getOrRemove, and ThemeManager and ColorTheme now live in j4 and u5. Keeping the old imports here would probably leave this class out of step with MoveToAlbumActivity and the other callers that are switching.

The smallest change is to swap the imports and rename the calls one for one. I keep the key "move_list" and the true flag the same so the store and read still pair up, and I leave the null check exactly as it is. I assume getOrRemove with true behaves like the old get with true, but that needs a check in ObjectCache. I should also check whether this file calls ThemeManager.getTheme(), since sibling files are moving to getCurrentTheme(). A test should confirm that a list passed to launch arrives intact, and that when no list is cached the activity finishes with the error toast.